On the local manage-files screen, choosing "Add", typing a subfolder and tapping "choose file" only closes the dialog, so no file from another app can be added there. This should open the system file picker, as it already does from the editor. The screen also needs a test.

In the folder dialog, the editor fragment is looked up once when the view is created, and the click handler dismisses the dialog when that lookup is null. When LocalManageFilesActivity hosts the dialog, there is no editor fragment, so the picker never opens. I let that activity count as a valid host: dismiss only when neither a fragment nor that activity is present. After the subfolder is saved to prefManageFilesFolder, I call the fragment's showSystemFileDialog if there is a fragment, and otherwise the activity's. That means the activity needs a public showSystemFileDialog, which probably needs adding. The invalid-subfolder toast path stays as it is.

For the test, the new manage-files test has to fetch that dialog from a LocalManageFilesActivity controller. So the shared dialog helper in EditorTest should take any FragmentActivity controller instead of only LocalEditorActivity. The test should check three things: the picker intent is ACTION_OPEN_DOCUMENT, the file returned through the OtherApp provider lands in the subfolder, and the list shows it.